When two SMS from different senders arrive within 300 ms of each other, only the later sender's conversation gets imported. The earlier message is silently dropped from the app's chats. Every message that arrives in such a burst should show up in its own conversation.

Today setMessageSync(threadId) cancels any pending mSyncRunnable and posts a new one 300 ms later on the main looper. The new run captures only the latest threadId. A burst of deliveries for the same thread collapses correctly, but a burst across two threads loses the first thread: its run is cancelled and nothing else imports it. The debounce itself is worth keeping. I just need the surviving run to cover every thread it replaced. I'll keep a static Long mSyncThreadId that records the pending run's thread, with null meaning nothing is pending. If a run is pending for a different thread, I widen the new run to threadId 0, which stands for all new conversations. Otherwise I use the incoming id. The runnable clears mSyncThreadId when it starts, so later calls begin fresh.

Keeping a set of thread ids would be more exact. Falling back to 0 is simpler and already covers the case. The MMS receiver has the same setMessageSync and needs the identical fix. A test should deliver two SMS from different senders inside the window, then assert that both chats hold their message and that SMS_RECEIVED fires.